The track search result binders still import generated binding classes from the old app.lib.track.module.databinding package. They also call navigationEvent.navigateWithData, which no longer matches the navigation API used elsewhere. The module needs to compile against the relocated bindings and current navigation calls, and tapping a tracking number must still open its detail page.

TrackNoItemBinder binds ItemTrackSearchResultTrackNoBinding and TrackInfoBinding from app.lib.track.module.databinding. Its click listener sends code 20001 with trackModel.getTrackNo() through navigateWithData. In TrackItemBinder, the generated binding now comes from belmevo.app.ui.track.module.databinding. Navigation is also being unified on sendNavigationWithObject, as TrackItemBinder, TrackSearchCategoryModule and ExpressItemBinding are being moved over too. So this binder probably stops compiling unless I follow the same move.

I'll only swap the two imports and the one navigation call. The code 20001 and the track-number payload stay exactly as they are, so the detail screen gets the same data. I won't add a wrapper that keeps the old method name, because the other binders call sendNavigationWithObject directly, and keeping both spellings would spread confusion. I still need to check that the generated classes really exist under the new package with the same names and fields. A test should click the bound item and assert that the event carries 20001 and the exact tracking number.